Several properties on the app-wide component have names that no longer describe what they hold. The event logger, the favorites layout calculator, the user helper and the icon loader are referred to by names tied to their implementation classes, and callers throughout the launcher (dialogs, settings screens, the home activity, menus) read awkwardly as a result. These properties should get shorter, role-based names (analytics, layout calculator, users, icon manager), and every caller should switch to them without any change in behavior.

In the icon pack dialog, the click handler logs "reset_custom_icon", "custom_icon_default_pack" or "custom_icon_different_pack" through host.eventLogger. When the list is picking the global pack, it calls host.iconLoader.setIconPack, passing null for the "~none~" sentinel. This works, but the property names leak class names. AppComponent is renaming eventLogger to analytics, favoritesLayoutCalculator to layoutCalculator, userHelper to users and iconLoader to iconManager, while keeping the underlying types EventLogger, FavoritesLayoutCalculator, UserHelper and IconLoader. I'm renaming the properties and the onPackageAdded method (to onPackageInstalled), not the classes, because that keeps the change contained. Renaming the classes would ripple into every import and probably into DI wiring that I would still need to review.

Because this is purely a rename, this dialog changes only in the identifiers it reads off host. The event strings, the "~reset~" and "~none~" handling, and the null-resources fallback all stay as they are. I'm assuming host exposes analytics and iconManager the way AppComponent does; I still need to confirm how DialogHost provides them. The same substitution has to happen in LooksSettingsScreen, SettingsActivity, HomeActivity, MenuItem2 and any other caller, or the build breaks. The compiler is the main check here. A useful test is to select a pack and reset a custom icon, then confirm the same analytics events still fire and setIconPack still receives null for "~none~".